The report dialog in the video call screen is hard to read and maintain. Its five reason rows and five check indicators use names like one2, two, three, two2, three3, four4 and five5. A row's name often matches a different check icon's name, which makes it easy to wire a click to the wrong icon. I want the row variables named after the reasons they stand for (ads, harassment, copycat, criminal, sexual) and the check icons named by their position. The dialog must behave exactly as it does now.

Right now the report dialog inflates dialog_report and looks up five RelativeLayouts by the ids ads, harass, copycat, criminal and sexual. It stores them in locals called one2, two, three, four and five. It also looks up five ImageViews by the ids one through five and stores them in one, two2, three3, four4 and five5. The first icon starts checked and the rest unchecked. Each row gets a null-guarded click listener that sets its own icon to the check drawable and the other four to unchick.

The trouble is only in the names. The row for the second reason is called `two`, while the second check icon is `two2`. Yet the first icon is plain `one` and the first row is `one2`, so the suffix scheme runs opposite ways for the first pair and the rest. Reading a listener like `two.setOnClickListener(...)` next to `two2.setBackgroundResource(R.drawable.check)` makes it hard to confirm that the harass row toggles the harass icon. Anyone adding a sixth reason or changing the selection logic would likely misread which view is which.

I'll rename the row locals to match their layout ids: ads, harass, copycat, criminal, sexual. The icons become one, two, three, four, five, matching their own ids. This works now because the bare names `two` through `five` are freed once the rows get descriptive names. Matching the ids means one lookup per name, with no mapping to remember. I could have gone further and put the rows and icons in arrays with a shared listener that picks the index. That would remove the copy-pasted blocks, but it changes structure and is better done as a separate step. Here I want the logic unchanged so the rename can be checked by eye.

Every use has to be renamed consistently: the declarations, the initial background setup, the five null checks, the five setOnClickListener calls, and the setBackgroundResource calls inside each anonymous listener. The listeners capture these locals, so they must stay effectively final. They do, since none is ever reassigned. The part of the method between the declarations and the initial `one.setBackgroundResource(R.drawable.check)` call, which I'm not touching, needs a look to make sure it doesn't use the old names two, three, four or five for the rows. If it does, those uses must move to the new names, or they would silently bind to the ImageViews. Because the old row names now belong to the icons, any missed spot that calls something only a RelativeLayout has would likely fail to compile. A call that both types share, such as setOnClickListener, would still compile and change behavior. So I need to search the whole method, not only the listeners.

Edge cases don't change. The null guards stay on each row, so a layout variant missing a row still skips that listener. The icons are still used without null checks, as before. The cancel and report TextViews are untouched.

A test should pin the mapping down. Open the dialog and check that only the first icon shows the check drawable. Tap each reason row in turn and assert that exactly the matching icon (harass → two, copycat → three, criminal → four, sexual → five, ads → one) has the check drawable and the other four have unchick. That is the property this rename could break, and it is the easiest way to confirm nothing got crossed.